When the WebView loads the KakaoTalk logged-in intent URL or the Google Forms intent URL, the debug log line that runs first reads the activity's intent without a null check. If that intent is null, the call can throw before the link is handled. Make sure the link still opens.

In both branches of the WebView URL handling, the first statement in the try block logs intent.getPackage(). At that point the local val intent has not been declared yet. So the name resolves to the activity's own intent, which Kotlin sees as a platform type with no null check. If it is null, getPackage() throws. Execution then leaves the try block before Intent.parseUri and the launch code run. Whatever the catch does, the user's tap on the link probably has no effect. The logging is only diagnostic, so it should never be able to stop the real handling.

I am making the smallest fix: a safe call, intent?.getPackage(). Calling toString() on the nullable result is valid in Kotlin and just logs "null". I also considered deleting the log, or moving it after parseUri so it logs the parsed intent. Both would change what is logged, so I am leaving that for later. The name shadowing between the two intents is confusing and is worth a look. A test should check that both URL prefixes still parse and launch when the activity's intent is null.